The settings screen and a few other activities and fragments still cast the results of findViewById, findPreference and getParcelable explicitly, even though these calls can infer the target type. The casts add noise and lint warnings. They should be dropped, with behavior kept the same.

In the settings activity, the public-cloud switch handler casts the result of the preference manager's findPreference to EditTextPreference. The toolbar lookup casts findViewById to Toolbar. Both calls are probably generic in the library versions in use, returning the type the caller assigns to. That makes each cast redundant, and the IDE flags them. The same pattern shows up when snackbar text views are looked up by id, and in a fragment that casts getParcelable to Uri before passing it to decodePage. That fragment case relies on inference from the parameter type, so I should check that decodePage has a single Uri overload.

I'll remove only the casts and leave the assigned types as they are. The inferred type then still gives the same checked conversion at runtime. The existing null checks stay untouched: the switch rejects the change when the server preference is absent, and a missing snackbar text view is skipped. No new test is needed beyond confirming the build compiles and the settings toolbar and cloud switch behave as before.